The Bluetooth action classes in BluetoothManager implement the function type (JSONObject, JsCallback?) -> Unit, but their invoke overrides name their parameters p1 and p2. Those names say nothing, and they differ from the params and callback names each class uses in its own handle method. Anyone reading or debugging these actions has to work out which argument is which. The entry points should use the same descriptive names as the rest of each class. The same cleanup is wanted for other placeholder-style names around the codebase. Behaviour must not change.

Each nested action class in BluetoothManager (OpenAdapterAction, StartDiscoveryAction, CreateConnectionAction, WriteCharacteristicAction, GetServicesAction, GetCharacteristicsAction) implements the Kotlin function type (JSONObject, JsCallback?) -> Unit. Each overrides invoke(p1, p2) and only forwards to a private handle(params: JSONObject, callback: JsCallback?). The p1/p2 names are the generic defaults that IDEs often fill in when generating an override of invoke. Right next to them, the handle signature already calls the same two values params and callback. So the reader meets two names for each argument within a few lines.

The fix is to rename the invoke parameters to params and callback, matching handle. One alternative the code suggests is to drop the forwarding and put the logic straight into invoke. That would merge the public entry point with the private implementation in every class and make for a larger, riskier edit, so I leave handle alone. Renaming parameters of an override is allowed in Kotlin; at most the compiler warns when names differ from the supertype. For function types, p1/p2 are the supertype's names, so the new names may still produce such a warning. That is acceptable, and nothing depends on those names.

Named arguments are the edge case to check. If any caller invoked these actions with invoke(p1 = ..., p2 = ...), the rename would break it. Callers probably use the function-call syntax positionally, but I should search the project to confirm. Java callers are not affected by parameter names.

I am doing the same kind of tidy-up elsewhere. The DownloadTask constructor's timeout1 becomes timeout, and its init still assigns the value to this.timeout. jsonObject1 becomes responseJson in GetAuthCodeAction and GetOpenUserInfoAction. colorStr1 becomes segmentColorStr in MaGoogleMap. Any named-argument use of timeout1 needs updating. Since behaviour is unchanged, there is no new behaviour to test. A successful compile plus the existing action tests, if there are any, confirm each action still receives its params and callback in the right order.